The account (bill) screen always lists every bill, with no way to narrow it. We now have a filter screen where the user can pick a start date, an end date and an order status (all, awaiting payment, paid, settled, refunding). When the user confirms there, the account list should reload from the first page with only the matching bills. Paging further down should keep that same filter. Without this, merchants cannot find bills for a period or status.

Right now `getMonthBillDetail` builds the query with `buildQueryMonthBillDetailMsg`. It passes only the member number, the page and the first-load flag. Every other slot is an empty string, so the start date, end date and order status are never sent. The new `SelectAccountActivity` returns `RESULT_OK` with `START_TIME`, `END_TIME` and `ORDER_STATUS` extras. Blank dates stand for today and a blank status stands for all. Nothing on the fragment side reads them yet.

I'll keep the three values as fragment fields that start as empty strings, so the first load behaves as it does now. I'll pass them in the start-time, end-time and order-status positions of the query. Keeping them as fields rather than one-off arguments means a later load-more request carries the same filter. In `onActivityResult` I'll check for `REFRESH_ACCOUNT` and `Activity.RESULT_OK`, copy the extras, and call `getMonthBillDetail(false)` so the list restarts at page "1". The filter screen always puts all three extras, so `data` should not be null on OK. A cancelled back press gives no OK result and leaves the current filter in place. I still need to check that the filter screen is launched through the fragment's own `startActivityForResult` with `REFRESH_ACCOUNT`; otherwise the result never reaches the fragment.

I'm also removing the `addCount = 0` reset in the success handler after the pie entries are built. Where `addCount` is otherwise maintained still needs a look. A test should confirm three things. A confirmed filter produces a first-page request carrying exactly the chosen dates and status. A following load-more request keeps them. A cancelled filter screen triggers no reload.